Sorting the app list is wasteful because the comparator looks up each package in the whitelist again on every comparison and writes the whitelisted flag as it goes. The whitelist check should run once per app per refresh, with the same ordering as today.

In updateData, a loop first sets info.whitelisted for each app by calling whitelist.containsPackage. That loop exists because a list with one element is never passed to the comparator. The comparator passed to Collections.sort then calls containsPackage on both o1 and o2 again and writes the whitelisted fields a second time. So a single sort makes many redundant lookups, and the comparator changes the objects it is comparing. Since the loop has already set every flag before sorting begins, the comparator can simply read o1.whitelisted and o2.whitelisted.

I am keeping the loop rather than dropping it in favour of the comparator. The comparator alone would miss single-item lists, and it is the wrong place for side effects. The XOR check and the tie-breaking after it stay as they are. I am updating the comment so it says the flags are set before sorting and the comparator only reads them. A test should check three things: whitelisted apps still sort first, each app's flag is correct even when the list has only one app, and containsPackage runs once per app per update.